The gray-bar include is currently typed everywhere as FullMarginGrayBarBinding. Screens such as GrayBarScreenBinding should instead expose it as the shared SingleViewBinding. That way every screen that includes the bar refers to one common binding type, and callers stop depending on a type specific to the full-margin bar.

In GrayBarScreenBinding the included bar sits in bindings slot 2. The class declares it as a nullable field grayBar of type FullMarginGrayBarBinding, casts it to that type in the constructor, and registers it through setContainedBinding. The same pattern repeats in GrayBarBinding, ToggleListBinding, TwoGrayBarsBinding, SecuritySettingsBinding2, GrayBarsBinding and other classes. So the field type and the cast both have to change wherever the bar is included, or a type mismatch appears at compile time.

The fix is narrow. I change the field's declared type and the cast to SingleViewBinding in both places, and I keep the slot index, the @Nullable annotation, the setContainedBinding call and the rest of the constructor as they are. I still need to check that the layout include really inflates as SingleViewBinding. I also need to check any code that reads grayBar expecting members specific to FullMarginGrayBarBinding. A test should construct the screen binding and assert that grayBar is a SingleViewBinding that is registered as contained.